The custom portfolio list shows monetary figures with inconsistent decimal places. These are holding cost, current value with today's profit, realized gain and unrealized gain, plus the quantity column. The figures are not tied to a fixed precision, while the fallback texts in the same rows already read "0.00" and the average price uses two decimals. Every amount in a row should show exactly two decimal places. The live portfolio list and related screens should follow the same convention, so that holdings read the same everywhere and line up visually.

In the custom folio adapter, every amount except the average price goes through AppHelper2.getInstance().formatAmount(value, flag), and the precision is left to whatever default that helper applies. The boolean is passed as false for quantity and true for the money fields. Its exact meaning is unclear to me, but I keep each call's flag as it is. The rest of the row already commits to two decimals. The null fallbacks are the literal "0.00", and the average price goes through ViewUtils2.formatFloat with 2. So the helper-formatted cells are the odd ones out. The helper's formatting entry points are probably being consolidated alongside this work, so depending on an implicit default is fragile anyway.

I want the precision stated at each call site, so I pass an explicit decimal count of 2 to formatAmount everywhere in this adapter. That covers quantity, holding cost, current value, today's profit, realized gain and unrealized gain. Another option is to change the helper's default. That would silently affect every other caller, and some of them, like the single-argument calls elsewhere, probably rely on their own behaviour. Being explicit keeps the decision local and readable. The live folio adapter and the holdings adapter inside the live equity fragment get the same treatment so the screens stay consistent. Whether any two-argument callers remain elsewhere still needs a look.

There are a few edge cases. Quantity now also shows two decimals, so whole-share counts render like "10.00". That matches the live lists, but I should confirm it reads acceptably. Today's profit is passed through ViewUtils2.abs when it equals zero, which keeps a negative zero from appearing as "-0.00". That matters more now that the precision is fixed. The colour span starts after the first "/" in "value / profit", so the formatted current value must never contain a slash, or part of the value would be coloured too. Null fields keep their existing "0.00" text, or for quantity they leave the view untouched.

A test should check that each amount cell renders with exactly two decimal places for positive, negative, zero and fractional inputs. It should check that a zero profit shows without a minus sign, and that the span covers only the profit after the separator. It should also check that the null fallbacks still read "0.00".